The mark-element popup delegate still reaches its host through the older `callback()` accessor. It uses it to get the editor manager, to show and hide the loading indicator, and to read the header height. Other editor delegates are moving to use the shared view model directly, so this delegate is now out of step with them. It should get the same information from the view model instead. User-facing behaviour must not change: the dialog wording, the loading state while adding to the library, tracking, and where the popup appears.

Today the delegate calls `callback()` every time it needs the host. The dislike branch uses `callback().getEditorManager()?.isImageMark() ?: true` to choose between "图片标记编辑器" and "图片模版编辑器". The same expression feeds `reportAddToLibraryClick` and the popup-show tracking. `addToLibrary` wraps the library request in `callback().showLoading()` and `callback().hideLoading()`. The placement code adds `callback().getHeaderHeight()` to `edgeThresholdPx` to decide whether the popup goes above or below the element. `showForElement` returns null when `callback().getEditorManager()` is null.

The need comes from a wider move. Delegates in this module are switching to talk to a `viewModel` reference. The template load delegate, for example, is dropping `vm()` for `viewModel`. This popup delegate should follow the same pattern so there is one way to reach the host. I am making a straight one-for-one substitution of `callback()` with `viewModel` at each of these call sites. I am not adding a new indirection or caching the editor manager in a field. Each call still reads the editor manager at the moment it is used, which keeps the old semantics. Before relying on this, I need to confirm that the view model actually exposes `getEditorManager`, `showLoading`, `hideLoading` and `getHeaderHeight` with the same meanings. The other delegates use different accessor shapes, such as `viewModelInterface.editorManager` and `viewModel.editorManager3`, so I should not assume the names line up.

The null handling has to stay exactly as it is. A missing editor manager still counts as mark mode through `?: true`. It still makes `showForElement` return null, so nothing is shown or hidden. The `hideLoading` call runs inside the asynchronous completion lambda. It now goes through the delegate's `viewModel` reference instead of a fresh `callback()` lookup. If the two could ever resolve to different objects, that matters, so it is worth checking how `viewModel` is wired. The toast rule stays the same: error code 36002105 shows no toast, and every other result toasts `errorMessage`. Whoever constructs this delegate probably needs a look too, in case it currently supplies only the callback.

A test should cover each outcome with both a null and a non-null editor manager. It should check which dialog title is chosen, that the `isImageMark` flag passed to tracking is true when the manager is null, and that `showForElement` returns null without a manager. It should also check that loading is shown before the library request and hidden in its completion. Finally, it should check that the above-or-below decision moves with the header height the view model reports.